Several instrumented UI tests each define their own private helper that waits for a piece of text to appear on screen, and one test writes the same wait inline. Every test should share one text-waiting helper so the behaviour stays consistent and the duplication goes away.

Right now ChatScreenTest and TranslationTest each declare a private waitForText that calls rule.waitUntil(20_000) until onAllNodesWithText(text) fetches at least one semantics node. SignInTest repeats the same polling inline with a 10_000 ms limit while it waits for "Hibás kód.". AppTestSupport already holds shared ComposeTestRule extensions such as waitForTag, so a waitForText extension belongs there too. It takes an optional timeout that defaults to 20_000, which matches the two private copies, and SignInTest passes 10_000 explicitly so its limit stays as it is. An extension on ComposeTestRule, and not a helper that takes the rule as an argument, fits the existing waitForTag style.

Each test then imports AppTestSupport.waitForText and calls rule.waitForText. The private copies get deleted. TranslationTest no longer needs its onAllNodesWithText import. ChatScreenTest may still import it, and that import probably needs a check. Behaviour should stay identical, so the existing tests passing is the check.